RoundStrokeBackgroundColorSpan reports too small a width when its text size differs from the surrounding text. The stroke width is also left out, so the rounded stroke background gets clipped or overlaps neighbouring text. The span should reserve the space it actually draws.

Right now getSize returns the width of the text measured with whatever text size the incoming paint carries. It ignores the span's own textSize and adds nothing for strokeWidth. The span probably draws at its textSize with a stroke around the text, so layout reserves less space than the drawing needs whenever the two sizes differ or the stroke is nonzero. To fix it, I measure at the span's textSize and add strokeWidth to the result. The paint is shared with the layout, so I save its text size and restore it afterwards instead of leaving it mutated. A textSize of 0 means "use the paint's size", so I only override the size when textSize is nonzero.

fontMetricsInt stays untouched, as in the sibling class that gets the same fix. A test should check three things. With textSize set, the width equals the measurement at that size plus strokeWidth. With textSize 0, it falls back to the paint's size. After the call, the paint's text size is unchanged.